The Retrofit error-wrapping call adapter and the API layer around it are written against stream and function types with unclear names (g_2, j_2, e_2) and opaque method calls (K, s, and g().M().l() on the response). That makes the code very hard to read, review or change. I want the same behaviour expressed with standard RxJava 2 Observables and the normal Retrofit/OkHttp response API. Every HTTP, network or unexpected failure must still reach subscribers' onError as a RetrofitException, and HTTP errors must still name the URL of the request that failed.

Right now RxErrorCallAdapterFactory keeps a delegate created by g_2.a() and casts whatever it returns to a CallAdapter over of.g_2 streams. RxCallAdapterWrapper adapts the call through that delegate, then calls K on the result with an e_2 callback. The callback maps each Throwable through asRetrofitException and returns of.g_2.s(...). In asRetrofitException, the URL for an HTTP error comes from response.g().M().l(). All of this reads as "resume with an error stream built from the converted throwable", but only if you already know what those letters mean. The interface methods in ApiService and the subscribe helpers return g_2 as well, so the unclear naming runs through the whole request path.

The behaviour itself is fine. The need is readability and maintainability. Every reader has to work out that g_2 is an Observable, K is onErrorResumeNext, s is Observable.error, and g().M().l() is raw().request().url(). Nothing in those names says so, and any future change to error handling, such as adding a new failure category, means reasoning about calls I can't name.

I'll state everything in RxJava 2 terms. The delegate becomes RxJava2CallAdapterFactory.create(), which is the plain synchronous factory. I pick it over createAsync or a scheduler variant because the code gives no sign that the existing delegate subscribes on a particular scheduler, and threading should probably stay with the callers. The wrapper becomes a CallAdapter over Observable<?>. adapt uses onErrorResumeNext with a Function<Throwable, ObservableSource> returning Observable.error(asRetrofitException(throwable)), which keeps the same "convert, then rethrow downstream" semantics. The URL comes from response.raw().request().url().toString(), and it is still passed with the response and retrofit to RetrofitException.httpError. I considered rewriting the callback as a lambda, but I'll keep the anonymous class so I don't depend on the project's Java language level.

The unchecked cast deserves attention. Generics are erased, so the cast in get never fails. adapt, however, casts the delegate's result to Observable. If any service method ever returns Single, Flowable, Completable or a plain Call, that cast will probably throw a ClassCastException at call time. The existing design shares this assumption, so I keep it, but I'll check that every ApiService method really returns Observable. responseType stays a straight delegation. The old code routed every failure through asRetrofitException, and I keep the same treatment for HTTP errors, IOExceptions and anything else.

The interface methods in ApiService and the return types in FileUploadSubscribe, EstimateSubscribe and the other subscribe classes also change from g_2 to Observable. Their call sites still need a look, because any chained operator written with the old short names has to become its RxJava 2 name. A test should pin down the behaviour. Use a mock server returning 404 and check that onError receives a RetrofitException whose message contains the code, the status message and the request URL, and whose cause is an HttpException. A dropped connection should give a RetrofitException wrapping the IOException. A successful response should pass through unchanged.